JSON conversion is spread across several lookalike helpers. Some call sites mix `convert.JsonConverter`, `json.JsonUtils` and others, sometimes in one expression. Converting through one shared helper per call site would make behaviour consistent and keep imports from drifting.

SameViewModel currently turns `it.data` into JSON with `convert.JsonConverter.toJson` and then parses it back into OddsPageResult with `json.JsonUtils.fromJson`. That round trip depends on two unrelated helpers. Whether they share one serializer configuration needs checking. Other screens have the same pattern with yet more variants (`converter.JsonConverter`, `jsonconvert.JsonConverter`, `util.JsonUtil`, `toJsonString`). I'm consolidating on a single Gson-backed `typetokens.JsonUtils` object. It exposes `toJson` and `fromJson` by class or by Type.

Here I swap both imports for `typetokens.JsonUtils` and call `JsonUtils.toJson` on the serialize side. The parse target stays OddsPageResult, so the page handling that follows keeps its input type. Its ordering rules (page 1 starts the list, later pages append) need no edits. A test should check that a sample `it.data` round-trips into an equal OddsPageResult. It should also check that a null `data` still behaves as before.